Every place that throws a CharacterizationException passes the error kind as a bare number: 1 for parsing, 2 for reading, 3 for writing and 4 for fetching. These literals are scattered over the characterization parser, the manual mapping loader and saver, and the characterization lookup code. A reader cannot tell what a given number means without looking up the exception class, and a typo would go unnoticed. The throw sites should say which kind of error they report by name. What gets reported should stay exactly the same.

Right now CharacParser throws CharacterizationException with literal codes. It uses 2 when there is no Internet connection for a non-file URL. It also uses 2 for an IOException or NullPointerException while setting up the XmlPullParser, and for an IOException during the parse loop. It uses 1 for an XmlPullParserException in either place. The meaning of each code lives only in the exception class, so every call site depends on the reader remembering it.

I want to replace each literal with the named constant CharacterizationException already exposes: READING_ERROR for 2, PARSING_ERROR for 1, WRITTING_ERROR for 3 and FETCHING_ERROR for 4. The spelling WRITTING_ERROR is odd, but I use the name as it stands so the callers line up with it. Mapping 1 to 1 keeps the values identical, so messages and any code that inspects the error kind behave as before. Adding a new enum would also be possible, but it would change the constructor signature and every caller, which is far more than this cleanup needs.

The same change goes into FitsMapping. In reload(), the missing file and the non-regular file become READING_ERROR, and the IOException becomes PARSING_ERROR. In save(), the non-regular file becomes WRITTING_ERROR, and in the IOException ternary 2 becomes READING_ERROR and 3 becomes WRITTING_ERROR. In CharacManager, the code 4 throws become FETCHING_ERROR. I also tidy the small leftovers I come across there: the redundant toString() on getPath(), the indStr temporary, a double trim() in HeaderFits, and stale NewHeaderItem wording in its javadoc. A test should check that each path still reports the same kind as before. For example, a malformed XML document should give PARSING_ERROR, and a missing mapping file should give READING_ERROR.